In grouped and paginated reports, the page footer shows wrong numbers. On steps where a page ends, the footer is calculated before that step's rows are processed, so those rows are left out. Footer totals also carry over from earlier pages instead of starting fresh. Each page footer should reflect only the rows on its own page, so per-page sums, averages and minimums are correct.

In the row builder, `doProcess(fih2, PAINT_PROCESS_FOOTER)` runs unconditionally before the group processes for the current `rr.rule`. The summary already treats `rr.rule == 3` specially: it is skipped before the loop and computed after it, once that step's processing has run. The footer lacks that split, so under rule 3 it is calculated too early. The fix is to follow the summary pattern: compute the footer before the loop only when the rule is not 3, and after the loop when it is 3.

The second problem is the page-break branch. It advances `rowPoint`, resets `pageRownum` and `viewPageRowNum`, and increments `pagenum`, but never resets the footer state. As a result, footer aggregates keep accumulating across pages. I'll call `doClear` for `PAINT_PROCESS_FOOTER` at that point. The clear belongs there, after the page is finished, rather than at the start of processing, so the values are still intact when they are drawn.

The group and pagination builders need the same ordering and the same clear. I also want the base clear to reset values to a null value rather than zero, probably so that a `min` footer does not get stuck at 0. Tests should check footer rows that use `min` and averages across pages with a small `pagerowsize`, in both row-paged and group-paged modes, and confirm that the second page's footer ignores the first page's rows.